On the points-shop goods page, the checkout opens by itself as soon as the goods details load, using the default SKU, before the user has chosen anything. The checkout should open only when the user confirms a SKU in the exchange dialog.

When the details arrive, the activity builds mExchangeDialog with two ExchangeDialog.OnSelectListener callbacks. Today the first one routes to /my/PayActivity with mGoodsDetail and mSKUDetail (request code 198), and the second only calls mExchangeDialog.dismiss(). The first callback probably fires on every SKU selection, including the default SKU picked while the dialog is set up. That would explain the automatic jump. The second callback is the confirm action.

I'll leave the selection callback empty and move the PayActivity navigation into the confirm callback. The selected SKU then only goes to checkout when the user confirms. I'm not adding a "has the user chosen yet" flag to the first callback, because that would be more fragile than routing from confirm. The confirm callback will no longer call dismiss explicitly. I still need to check that the dialog closes, or that leaving for PayActivity and coming back doesn't leave it showing.

The test should pin down three things. No activity is started once layout_details_info becomes visible. Tapping btn_exchange and then the dialog's confirm button opens PayActivity. The default address shows up there.